The older chat screen gets stuck in several ways. If a send fails at the server, the "Loading..." spinner never closes and the send button stays dead. If a send is refused for lack of balance, the button also stays dead after the balance is topped up. Opening the screen without a contact number leaves an uncancellable spinner on an empty screen. Conversation-list rows are looked up and created under the contact's display name rather than the number the messages are stored under. Sharing several files opens the conversation screen once per file. Users should be able to retry sends, and the conversation list should stay consistent.

The send path in the touch listener guards against double taps with mClickFlage. Today that flag is cleared only when the server answers or when there is no connection. There are two early exits that never clear it. The first is the balance check, which shows "No Balance" when the parsed balance is below zero or cannot be parsed. The second is the volley ErrorResponse, which only logs the error. In both cases every later tap is swallowed. The error path also leaves the ProgressDialog up, and it cannot be cancelled. I will clear mClickFlage right before each "No Balance" return. In ErrorResponse I will dismiss progress and clear both mClickFlage and mSendFlage, because mSendFlage is what the success path resets when storing finishes.

The missing-number case returns early from onCreate after the spinner has already been shown. The toolbar, input box and list adapter are then never set up, so nothing can close the spinner. Rather than trying to build a half-working screen, I will dismiss the dialog and call finish(). Finishing inside onCreate means onPause is skipped. That matters, because onPause needs the list adapter, which this path never creates. I will note that in the comment so nobody later moves the finish() call somewhere that does run onPause.

The conversation-list bookkeeping is inconsistent. insertMessage already stores the message under to_sip. The lookup through GetChatListWithNumber and the fallback insertMessageList still pass mMessageTitle, which is the contact's name. So the latest-message row is probably never found by number, and a second row can appear under the name. The delete path has the same problem: after removing a message it looks up the conversation row with mMessageTitle. I will switch all three calls to to_sip, so that rows are keyed the same way the messages are. Existing rows written under a name will not match any more. That is acceptable, but worth keeping in mind.

The store routine always ends with goToChat(), which starts the conversation screen and finishes this one. When several shared files are stored in a row, each one would start the conversation screen again. I will call goToChat() only when the message is not a file or the activity is not yet finishing. The first file switches screens, and the later ones are stored quietly while the activity winds down. A text message keeps the old behaviour. I considered moving the navigation out to whoever loops over the files. That would spread the "go to chat afterwards" rule across callers, whereas isFinishing() already tells me whether a switch has happened.

The attach row, mAttachRelativeLayout, is never looked up with findViewById, so it stays null. I will bind it to activity_messenger_attach alongside the other views. Where it is used later in the file still needs a look, to confirm nothing there assumed it was null.

Tests should pin down the two retry paths. After a send fails because the backend is gone, no conversation screen should start, and a second send with the backend back should open App2AppChatActivity. With a balance of "-1.00", the "No Balance" dialog should appear, and after setting a positive balance the same button should send and hand over to the conversation screen. It would also help to check that the screen finishes cleanly without a contact number, and that a stored message's conversation row is found by number.